In the photo editor, the filter-strength panel has only its slider and percentage text under the activity's control. Its info label, on/off toggle and typed-strength entry cannot be shown, hidden or driven from the activity. Users need these controls working, and tests need to reach them.

Where the activity sets up the filter-strength area, it looks up fragmentContainer, infoText and seekBar from the filter_alpha layout, then moves on to the tilt-shift blur views. Nothing holds the filter info view, the alpha toggle or the alpha entry. Any code that updates them would have to call findViewById again each time, or it could not update them at all. I will look them up once, in the same place as their neighbours, and store them in filterInfoView, alphaToggleView and alphaEntryView. Repeated lookups in scattered handlers would be easy to get wrong, and this keeps the setup in one spot.

The ids filter_info, alpha_toggle and alpha_entry must exist in the layout this activity inflates. If they don't, the lookups return null and the first use crashes. The three fields also need declaring, and their behaviour probably belongs in the filter tool's handlers, which I still need to check. The Robolectric tests open the editor on a generated red/blue photo. They should confirm these views are found and respond when the filter tool is used.